ScanContract's Javadoc says it is an ActivityResultContract for scanning a QR code, but the class extends a project-internal base in the runtime package. It should be a real AndroidX ActivityResultContract, so callers can register it with the standard activity-result APIs.

Today ScanContract extends runtime.ResultContract, even though its Javadoc describes it as an ActivityResultContract. Code that expects the AndroidX type, such as registerForActivityResult, probably cannot accept it as it stands. The simplest fix is to make it extend androidx.activity.result.contract.ActivityResultContract directly, import that class, and drop the runtime.ResultContract import. Keeping the internal base and wrapping it would add indirection and gain nothing. I am using Object for both the input and output type parameters, which keeps the existing signatures loose rather than committing to specific types now.

The AndroidX base class is abstract and declares createIntent and parseResult. The existing methods need a look to confirm they match those signatures with the Object type arguments; they may need @Override or different parameter types. The androidx.activity dependency must be on the build path. Other callers that relied on ResultContract-specific members also need checking. A test should confirm that a ScanContract instance can be registered through registerForActivityResult and that a result round-trips through parseResult.